The start harness (AppStart) lets you fake a push notification by passing -Dwutong.push as type,id[,title]. The harness should only launch the app the way a user does from the launcher: wait for the splash to move on, then report the front activity and its texts and write target/start.png. Push-style launches with injected extras are no longer wanted here. The harness and its doc comment should describe just the plain launch.

Right now start() takes the launch intent from the package manager. If the wutong.push property is set, it splits the value on commas and puts "type" as a string and "id" as an int into a Bundle, adds "title" when a third part exists, and attaches the Bundle to the intent. Then it launches the intent, takes the next activity, waits until the screen settles, and prints and captures the result. The push branch is fragile: a value with no comma throws on p[1], and a non-numeric id throws from parseInt. It also mixes a second scenario into what the class comment calls "the start."

I'm taking the branch out entirely rather than guarding its parsing, because the harness should just mirror a cold launch from the launcher. With it goes the Bundle import and the half of the class comment about push extras. Everything from launch(intent) onward stays as it is. Anything that still passes -Dwutong.push, such as a script or build config, needs a look; the property will just be ignored. Running the harness should still end with the front activity printed and target/start.png written.